When a focus request has no focus-target ancestor, it is routed to the owner through the node's coordinator. This path should read the coordinator's layout node by its meaningful name, matching how other code now accesses `coordinator.layoutNode`. That keeps the owner lookup consistent across the codebase and easier to follow.

In the two focus-request paths in ViewHelpers, when no focus-target ancestor exists, the code takes `node.B` as the `NodeCoordinator`. It reads the coordinator's layout node through the unclear field `C`, then reads the owner from that layout node's own `C`. If the coordinator, the layout node or the owner is null, it throws `IllegalStateException("Owner not initialized.")`. Elsewhere, code now reaches the layout node as `coordinator.layoutNode`, imports `NodeCoordinator` from `androidx.compose.ui.node`, and gets the owner through `LayoutNodeKt.requireOwner`. These two spots still use the old field name.

I'm swapping only the coordinator's field access, to `layoutNode`, in both places. The null checks and the exception message stay the same. `ownerLayoutNode.C` still needs a look to see whether `LayoutNode` also exposes a named owner field. I could use `requireOwner` here instead, but that would probably change which exception and message come back, so I keep the explicit checks. A test should confirm that each null case still throws with the same message.